The watch-face detail screen's helpers are spread over several files, but the ones in this file are still private, so the composables and click handlers in the sibling files cannot call them. Choosing a payment method in the pay dialog also still runs the old flow, with its mock-success flag, Google billing manager and preset order id, price and transaction body. The rest of the screen no longer keeps that state. It now tracks order-sync and pay loading, the resolved dial, the already-paid flag and the current id. Choosing a method should start the screen's current pay flow and show its messages, so the detail page builds and pays the same way everywhere.

Right now this file holds onDialPurchaseResult, onPayMethodSelected, formatFileSize and the two detail-map parsers, and all of them are private. The sibling files already expect to call across the file boundary. SetDialContent's confirm button calls onDialPurchaseResult, and the column content and top-bar actions belong to the same screen. So the first fix is to make these helpers internal. That keeps them visible only inside the module, which is all the screen needs.

The bigger mismatch is in onPayMethodSelected. It hides the dialog and then launches runPayMethodSelectedFlow. The parameters it passes belong to an older design: paidDialsState, isMockPaySuccessState, dialDataList, googleBillingManager, txnBodyForGoogleCase, productIdForGoogleCase, price, orderId, preparingPayState and connectToDeviceState. The detail content around it has moved on. It now carries orderProductId, orderSyncLoading, payLoading, detailResolvedItem and detailAlreadyPaid, and the pay logic sits in the ThemeInfoPayAction class, whose success step hands off to runWatchFacePaySuccessChainStep. The toast strings differ too. The new flow reports a missing parameter, a failed order creation, waiting on the order API, a failed pay start, the PayPal redirect and PayPal poll timeout, and then success, cancelled, pending and failed.

I could keep runPayMethodSelectedFlow and adapt it to the new state. But that would leave two pay paths to keep in sync, and the class already owns the WeChat, Alipay and PayPal branches along with the success hand-off. So onPayMethodSelected becomes a thin adapter. It takes the new set of states and messages, builds ThemeInfoPayAction inside the launched coroutine, and calls execute. The current id becomes State<String>, not nullable, which matches the column content's selectedDialIdState and the success-chain step.

The main risk is the constructor call. It has about twenty positional arguments, and many are Strings or MutableStates of similar types. Swapping two toast messages, or orderSyncLoadingState and payLoadingState, would still compile and would only show up as the wrong message or the wrong spinner. I need to check the argument order against ThemeInfoPayAction's constructor parameter by parameter before I settle on it. Named arguments would make this sturdier if the constructor allows them. I also want the dialog to stay hidden synchronously, before the launch, so a second tap cannot start two pay flows. That ordering stays exactly as it is.

formatFileSize and the two parsers only change visibility. Their bodies and documented behaviour stay the same. Callers in other files still need a look: every place that calls onPayMethodSelected must switch to the new parameter list and stop building the old billing and mock state. I also need to confirm that nothing else still calls runPayMethodSelectedFlow, and if nothing does, it can probably go.

Tests should pin down three things. First, choosing a method sets showPayDialogState to false before any coroutine work runs. Second, the pay action receives each message and state in the intended slot, for example by checking that a failed order creation shows the create-order-failed text and clears the right loading flag. Third, the parsers and formatFileSize keep their current outputs, with formatFileSize(5242880) still giving "5.00MB" under a non-US default locale.